The series data layer is still typed against the project's own connection and map wrappers (SqlConnection, TmpMap) instead of Room's real SQLite connection and collection types. MapCallback should take the actual androidx types, so that loading episodes and seasons for a relation works against a real database.

Today MapCallback holds a SqlConnection. It casts its argument to TmpMap and, depending on kind, passes both to dao.loadEpisodes or dao.loadSeasons: kind 0 loads episodes, and any other value loads seasons. Neighbouring pieces such as EpisodeBatchWriter, IntQueryRunner and EpisodeReader are moving to androidx.sqlite.SQLiteConnection and RoomRawQuery. So the loader methods on SeriesQueries probably now expect an SQLiteConnection and a typed androidx.collection.ArrayMap keyed by String, holding MutableList of EpisodeEntity or SeasonEntity. That needs a check. MapCallback must match those signatures or it won't compile.

I'll switch the connection field to SQLiteConnection. I'll cast the input to ArrayMap<*, *> once, then narrow it per branch with an unchecked cast, suppressed on invoke. A non-ArrayMap input still throws ClassCastException, as the doc comment says. A wrong value type only fails later, when entries are read. A Robolectric in-memory database test that reads series together with their seasons and episodes should pin down that both branches fill the map.